The SMS verification-code screens compare the network result against bare string literals such as "ok", "error" and "empty". Each of these fragments repeats its own copy, so a typo or a changed value would silently break one screen. These checks should refer to a single shared definition. Vague local names like `s`, `js` and `success` should also become readable, with no change in behaviour.

In this fragment, the callback that receives the result of sending a code decides several things by comparing `res` with hard-coded strings. A result of "ok" disables the get-code button, starts `mTimerHelper` for 5 * 60 seconds and shows the success toast. A result of "error" or "empty" shows `send_smg_wrong`. The same literals recur in FindPsdPhoneFragment and RegisterInfoFragment. I want all three to use named constants on NetHelper: `OK`, `ERROR` and `EMPTY`. That helper produces these results, so it is probably the natural home for them. If the constants don't exist there yet, I add them with exactly the same string values so the comparisons behave identically. The logic, branch order and toasts stay as they are.

While I'm here, I rename `onRunningTimer`'s parameter from `s` to `count`. The ` s` suffix and the zero check keep working the same way. A quick check that "ok" still starts the countdown, and that "error" and "empty" still show the wrong-code toast, covers it.